The localizer bundle generator puts the bundles of nested classes in the wrong place. Given a call such as Localizer.localize(Folder.Kind.class, "label.kind", "Kind") inside a.b.C, it treats "Folder.Kind" as a full class name. It writes Folder/Kind.properties, but Localizer looks for a/b/C$Folder$Kind.properties, so those texts are never found at runtime. The same goes for imported outer classes (Outer.Inner.class) and fully qualified nested names. Every nested owner should get its bundle in its package, under the name Localizer reads, whether the class is declared in the file, imported or qualified.

For an owner written as X.class, the parser strips ".class" and then decides like this. If the name contains a dot, it takes the name as already fully qualified. If the bare name is an import, it uses the imported name. Otherwise it prefixes the package. The class name becomes the path of the bundle file. So Folder.Kind.class in package a.b ends up as the class "Folder.Kind" and a top-level Folder/Kind.properties. An imported Outer.Inner misses the import lookup entirely, because a dotted name is taken as already qualified before the lookup is reached. Even a correctly qualified a.b.C.D keeps its dots, giving a/b/C/D.properties. Localizer resolves bundles by the class's binary name, so nested classes need '$' separators.

I resolve the first segment of the dotted name and keep the rest. If that segment starts with a lowercase letter, I treat the name as qualified and take it as is. If it is an import, I use the import plus the rest. If it is a type declared in this source file, and it is not the file's own class (which I probably hold in self), the name is nested under self. Otherwise it gets the package prefix. To know which types the file declares, I scan the source for class, interface and enum followed by an identifier. This fits the existing regex style of the parser; a real Java parser would be much heavier for a build-time helper. The check that excludes the file's own class matters, because without it C.class inside C.java would become C.C.

After resolution, every name goes through one conversion to the binary form. It skips the leading segments that start with lowercase letters, which are the package. From the first uppercase segment on, the remaining dots become '$'. So a.b.C.Folder.Kind becomes a.b.C$Folder$Kind, and a plain a.b.C stays unchanged. Doing this once at the end covers the import, file-local, package and qualified paths alike, instead of repeating it in each branch.

Edge cases. The whole scheme leans on the Java naming convention: a class whose name starts with lowercase would be taken as part of a package. The type scan also picks up any "class Name" text, even in comments. That only adds candidates, and a false match matters only if its name is also used as an owner. A simple name declared several levels deep, used on its own, resolves directly under the top class, so that case still needs a look. Calls with "this" and other owners keep their previous path, except that the binary conversion now applies to them too.

The test should pin the real case. A.b.C holds a static nested Folder, which holds an enum Kind whose constant localizes with Folder.Kind.class. Running LocalizerMain in that source folder must write resources/a/b/C$Folder$Kind.properties with label.kind=Kind, and the existing label.name bundle for C must still come out. The class comment should say that nested classes get their bundle under the name Localizer reads.